When I open a user's profile from a card in the Nearby tab, the follow state it shows can be wrong. It comes from the card data loaded earlier, not from the server's current answer. The profile should open with the up-to-date follow status, as it should when opened from other screens.

On a card tap, FragmentNearby copies several fields from the CardDataItem into instance fields, and guanzhu is one of them, taken from cardDataItem.guan. It then sends a request with the user's phone. When that request succeeds, it starts UsersDetailInfoActivity with those cached values. The card list was fetched earlier, so guan can be out of date if the follow state changed since then. The detail request answers with a "collect" field, so the fresh value is already on hand in the callback. I'll pass data.getInt("collect") as the "guanzhu" extra and drop the guanzhu field altogether, since nothing else in this class probably reads it. That keeps one source of truth and doesn't leave a stale field around.

The other ways into the profile, from the recommended list and from within UsersDetailInfoActivity itself, need the same "guanzhu" extra from "collect". Otherwise the profile's follow state depends on where it was opened from. A test should check that the started intent carries the follow value given in the server response, for example 0 for a user not followed.